In the endpoint details screen, the audio-only placeholder stops responding to taps after the fragment is stopped and started again, for example after the app goes to the background and returns. It should keep responding for the whole time the screen is visible, without the view having to be re-created.

Right now the fragment sets a PlaceholderClickListener on audioOnlyPlaceholder during view setup, next to the CallButtonListener on callButton. The existing comment says onStop clears that listener, but onStart never sets it again. onStart does re-attach cameraSwitch and micSwitch via setOnCheckedChangeListener(this). So after a stop and restart the placeholder has no listener until the view is re-created. That is the whole bug: onStop detaches, and nothing puts the listener back.

The fix is to mirror the switches and set a new PlaceholderClickListener(this) in onStart, keeping the pairing with onStop symmetric. I also keep the assignment in view setup and update its comment so it no longer describes the bug. Since onStart runs after view creation, the first start sets the listener twice, which is harmless because a view holds only one click listener. A test should stop and restart the fragment, then tap the placeholder and check that the placeholder action fires.